ReplaySettings refers to nested enum types through dollar-sign names such as Enums$ChartLink, Enums$BarData and Enums$IntervalType. These are not the normal Java way to name a nested type in source, and the class probably does not build cleanly.

Please make these references use ordinary nested-type names so the class compiles and reads like the rest of the codebase. Nothing about replay behaviour should change: saved settings must load exactly as before, and the chart link default must stay ALL.

Today ReplaySettings imports com.melsanex.platform.common.Enums$ChartLink along with com.melsanex.platform.sdk.common.Enums$BarData and Enums$IntervalType, and it uses those dollar-sign names everywhere. That covers the chartLink field and its ALL default, the barData field, the getters and setters, the JSON list built with objectNameValueIfChanged, the fromJSON parsing through ChartLink.fromString, and the SECOND/MILLISECOND check in getSourceData(BarSize). In source, a `$` name is a plain identifier. It does not refer to a type nested inside Enums, so these references are probably broken or fragile. The fix is to write them as Enums.ChartLink, BarData and IntervalType.

The complication is that two unrelated classes are both called Enums, one in platform.common and one in sdk.common, and this file needs nested types from each. If I import both outer classes, the simple name Enums clashes. I will import com.melsanex.platform.common.Enums itself and write Enums.ChartLink in full. For the sdk types, I will import the nested types directly, as sdk.common.Enums.BarData and sdk.common.Enums.IntervalType, and use the bare names BarData and IntervalType. That way the simple name Enums means only the platform class in this file. I could also import ChartLink directly, but the qualified form makes clear which Enums it belongs to, and it matches how other files handle the same clash. LiveTicker and HarmonicBase mix a platform-level Enums import with directly imported sdk nested types in the same way.

I am keeping the scope narrow. The Enums$ReplayData import and its uses stay as they are in this pass; I will check separately whether that name resolves correctly. Both the removed Enums$ChartLink import and the new Enums import come from com.melsanex.platform.common, so I need to confirm nothing else in the file relied on the old imports.

Behaviour should not change, because the enum constants are the same ones. toJSON still writes chartLink only when it differs from ALL. fromJSON still swallows exceptions, so a missing or unknown name leaves the current value in place. The comment above the key list says the default passed to objectNameValueIfChanged must match the fallback in fromJSON, and that still holds: the field starts at ALL, and both the comparison and the field use Enums.ChartLink.ALL. getSourceData keeps its exact condition: the interval type must be SECOND or MILLISECOND, and BuildEdition.isAnyQuoteProvider() must be true, for it to return TICK. The public signatures of getBarData, setBarData, getChartLink and setChartLink change only in how the type is spelled, not in the type itself. Callers should therefore be unaffected, as long as they name the types properly too.

Other files need the same treatment, and several are being changed alongside this one: LiveTicker's barData field, HarmonicBase.updated(ConfigOption), and TrendLineComponent's ResizeType and Icon references. Any remaining caller of ReplaySettings that still spells Enums$ChartLink or Enums$BarData probably needs a look too.

For tests, the main check is that the project compiles. Beyond that, a round trip should pin down that toJSON followed by fromJSON preserves a non-default chartLink. It should also confirm that when chartLink is left at ALL, the key is omitted and reads back as ALL, and that an unrecognised chartLink string leaves the existing value untouched. Finally, getSourceData should return TICK for a second-based BarSize when a quote provider is active, so the IntervalType comparison provably still matches.